The feedback screen keeps the latest text from its TextWatcher in a field with an unclear name, indexlin. That makes the character-counter code hard to read. Give it a plain name that says it is a temporary holder, and keep the counter's behaviour exactly as it is.

In AddFeddbackActivity the TextWatcher's onTextChanged stores the current CharSequence in the field indexlin. Right after that, afterTextChanged reads it and updates feedback_ed_content_num, but only while the length is at most 100. The name gives no hint of what the field holds. The nearby files that are being renamed in the same spirit use temp for the same pattern: CompanyInformationActivity's indexs becomes temp. So I use temp here too, and a reader sees one idiom across the screens. I choose this over reading s directly in afterTextChanged because I want no behaviour change, only a rename.

The field is package-private, so some other class might reference indexlin. That still needs a quick search before the rename. The logic stays exactly the same, including the counter freezing at 100 once the text is longer. A test only needs to confirm that typing still updates the count up to 100 and that the count stops changing past that.